The BransRezYapTest helper `agreed()` drains the whole main looper after the user taps agree. Any answer the form receives gets handled before tests start. The test expecting the "choose facility" snackbar on a date click then becomes unreliable. The helper should leave the form mounted, with its first request sent and no answer handled.

Right now `agreed()` clicks the agree button and then calls `ShadowLooper.idleMainLooper()`. That runs every queued main-looper task. It commits the form fragment, but it probably also handles whatever answer the form's first request has already posted. The test that clicks `brans_rez_tarihi` assumes no facility is chosen yet. If an answer has arrived and been processed, the form's state may no longer be "nothing chosen", so the `tesis_sec` snackbar assertion depends on timing.

I only need the fragment transaction to land, so I'll call `getSupportFragmentManager().executePendingTransactions()` on the activity instead. That commits the form, which presumably fires its first request, without draining other looper work. I'll then drop the unused `ShadowLooper` import. I'll add a comment in `agreed()` describing the state it leaves, and extend the comment at the date-click test to tie that precondition to `agreed()`. Tests that rely on later answers still use `waitFor`, and that should keep working, though their expectations still need a look.